The MD5 helper class in the utils package is misspelled as MD5Uitls. The typo shows up at every call site and makes the class hard to find by search. It should be renamed to its correctly spelled name, with every caller updated, and hashing results must not change.

ThumbnailManager imports MD5Uitls and uses it to hash the video key when it builds a DiskLruCache entry name. Many other classes call the same static md5 method. That includes the pay-link, account and follow-up activities, ConversationFragment, FriendShipActivity, DownLoadManager and SendMsgManager, which use it for sign strings, avatar URLs and cache keys. The problem is only the misspelled class name. I rename the class itself rather than add a correctly named wrapper or alias, because keeping two names would leave the typo alive.

Every import and call site has to move to MD5Utils together, otherwise the build breaks. Some of those files are not in front of me, so I still need to search the whole project for any remaining MD5Uitls reference. The md5 output must stay byte-for-byte identical. It feeds server sign values and on-disk cache keys such as the hz_video_proView entries. A change in output would break requests and orphan existing cache files. A test should pin md5 against a known input and its expected digest.